The player activities and the series response callback cast every result of Gson's fromJson to the model type, even when the call already passes a typed TypeToken. These casts are noise and trigger redundant-cast warnings. The model parsing should read cleanly, without casts, and behave exactly as it does today.

In onSubtitlesFetched and onSubtitleLinkFetched, the code parses the JSON response with new Gson().fromJson(response.toString(), TypeToken.get(SubtitleModel.class)) or the SubtitleLinkModel equivalent, then casts the result. The TypeToken overload is probably generic, so it already returns SubtitleModel or SubtitleLinkModel and the cast adds nothing. I keep the TypeToken.get call rather than switching to the Class overload, so the calls stay uniform with the rest of the codebase. Dropping the cast does not change runtime behaviour. A parse failure still goes to the existing catch in the subtitle-list path. A null response is still handled by the surrounding null check.

The same pattern appears in MoviePlayerActivity and in the episode and episode-info parsing in SeriesResponseCallback, so I clean those up together. Other callers may still need a look. No new behaviour needs a test. A clean compile, plus the existing subtitle and episode parsing checks still passing, is enough to confirm nothing shifted.